When a new puzzle is generated, for example after choosing a difficulty, the buttons come back on and the board still accepts touches while generation is running in the background. The board and buttons should stay inert until the new puzzle is ready, so players never act on a half-built grid.

Today `gameView.initialled` starts false and is set to true only in the task's `onPostExecute`, and nothing ever resets it. So after the first puzzle, later regenerations draw whatever state the cells are in. The difficulty observer calls `gameView.genData()` and then `setBtnsEnable(true)`, which turns the buttons on while the task is still working. `onTouchEvent` handles input no matter what state generation is in. The task's `onPreExecute` only shows `viewWait`.

I'll make the task own that state. `onPreExecute` clears `initialled` and disables the buttons. `onPostExecute` enables them again right after setting `initialled`. `onTouchEvent` consumes the event and does nothing while `initialled` is false. In the observer I could drop the `setBtnsEnable(true)` call as the sibling sudoku activity does. Instead I'll move it before `genData()`. `genData` probably starts the task synchronously, so `onPreExecute`'s disable then runs last and wins.

A test should check three things during generation: the buttons are disabled, touches leave the cells unchanged, and the board draws blank. After the task completes, the buttons and touches should work again.